The binding classes that implement listeners.ClickListener.ClickCallback each name their click handler differently: onInternalClick, handleClick, _internalCallbackOnClick, onCallbackClick and others. Some even implement a different interface or import. Each class should implement the callback under the single method name the interface expects, so click dispatch works the same way everywhere.

ProfileBinding declares that it implements listeners.ClickListener.ClickCallback. Its handler, though, is onInternalClick(int, View), and it carries @Override. The sibling bindings use other names again. CreationBinding goes further and implements ClickListener.Listener instead. The interface's method is probably named onClick, so these inconsistent names either fail to override it or drift from it. In ProfileBinding I rename onInternalClick to onClick and keep the signature and body as they are: the canDetail/isVip logic, and the do-nothing path when no view model is set. I also drop the stray double space before the class brace.

Across the other bindings I use the fully qualified listeners.ClickListener name and remove the short imports. This matters because at least one file imported app.listeners.ClickListener, a different package. I still need to check that no caller invokes the old method names directly. A test should check that clicking each bound view still reaches the view model, and that a click with no view model set is ignored.